The device tab tests cover scanning, binding and unbinding a watch, but nothing checks that notification settings or alarm clocks actually reach the watch. Per-app notification switches (Instagram, for example) and alarms are some of the most used watch features. If they break, the phone shows one state and the watch holds another, with no warning. I want coverage that turning a per-app notification on and then off changes the watch's notification setting and then restores it. I also want coverage that an alarm can be added, edited, switched off and deleted, with the watch following each step. Any bug found along the way should be fixed.

Today the test class builds a `MaxTopService`, advertises a `StandInWatch` and drives `ScanDeviceActivity` to bind. To reach the first scan result it measures the `RecyclerView` with `measure(0, 0)`, lays it out at 1000 by 2000 and asks the layout manager for position 0. A zero measure spec is UNSPECIFIED with no size. That is enough for one row on the scan screen, but I don't trust it for lists whose rows have switches and delete buttons. I'll pull it into a `row(screen, list, position)` helper that measures with EXACTLY 1000 by 2000 before laying out. The scan test then uses that helper too.

The alarm flow is the harder part to drive. `AlarmClockReminderActivity` opens an editor for a result, and the editor opens a repeat-day picker for a result as well. Robolectric does not run those child activities on its own. I need a helper that peeks the parent's next started-for-result intent and builds the named class with that intent. I need another that checks the child is finishing, takes the pending request off the parent and feeds the child's result code and intent back through `receiveResult`. On top of these, `repeatOn(editor, days...)` opens the repeat screen, taps the given rows, confirms with `toolbar_right` and returns.

Some of the screens probably do their work on RxJava's io scheduler. If so, `idle()` on the main looper would return before the watch sees anything. In setup I'll route the io scheduler to `Schedulers.trampoline()` so that work runs inline. Whether teardown resets `RxJavaPlugins` still needs a look, so the override does not leak into other test classes.

Reading the add path in `AlarmClockReminderActivity`, I see a real bug. When alarms already exist, the index is set to the last `getVepAlarmId() + 1`, but the key is built as `getVepAlarmId() + "1"`. That is string concatenation, so an id of 1 becomes "11" instead of 2. The key and index then disagree, and later lookups by key would miss. The fix is to add the number instead of appending a "1". My new test adds only one alarm, so it probably goes through the empty-list branch and does not cover this line. I'm fixing it because it is plainly wrong, not because the test catches it.

For notifications, the app only acts when it is an enabled notification listener. I'll put `enabled_notification_listeners` into `Settings.Secure` with the package's `NotificationReceiver` before opening `NotificationListActivity`. The master `notification_switch` has to be turned on before the Instagram switch means anything. The test snapshots `watch.setting(0xAD)` before any change. After both switches it asserts that the setting differs and that `tb_instagram_notify` is stored as true. It then turns Instagram off again and asserts the bytes match the snapshot exactly. That pins down that switching off is a true inverse, not just "something changed".

For alarms, the test adds one alarm with repeat days at rows 0 and 2. It asserts the watch holds exactly one alarm and that byte 3 is 1, which is probably the enabled flag. It then edits that alarm to row 4 and checks there is still one alarm on the watch, not a duplicate, and that byte 4 (probably the repeat mask) has changed. It then unchecks the row's `SwitchButton` and expects byte 3 to become 0. Finally it taps `txt_delete` and expects the watch's alarm map to be empty. The edit step matters most, because a wrong key would show up there as a second alarm.